While multipart downloads are in the give-up cooldown, the downloader's metrics report the suspension state backwards: "suspended" when downloads are allowed, and nothing at all when part retries are set to zero. A download attempted during the cooldown can also hang or leave a checksum worker stuck waiting. Metrics should reflect the cooldown accurately in every configuration, and downloads during cooldown should fail promptly and cleanly.

In the constructor, `ParallelDownloadMetrics` gets `this::isMultipartAllowed` as its suspension supplier, so it reports true exactly when multipart is permitted, the opposite of suspended. It is also only wired when `config.getPartMaxRetries() > 0`, on the stated assumption that the cooldown only starts after retries run out. Whether a cooldown can start with zero retries still needs a look, but the gauge should read false when nothing blocks downloads anyway. So I'll always register a supplier and negate it, `() -> !isMultipartAllowed()`, rather than keep the retry condition.

The second problem is where `ensureMultipartAllowed()` runs: at the top of `downloadParts`, which is reached after the file is opened and probably after the pipelined checksum work has been started. If the cooldown rejects the download there, the checksum side keeps waiting for parts that never arrive. Doing the check right after the `RandomAccessFile` and channel are opened, before `raf.setLength` and before any checksum task starts, makes the failure happen with nothing in flight, and the try-with-resources still closes the file. I'll move it there instead of adding cleanup for the checksum task on that path. Tests should pin down that the supplier reads false when idle and true during cooldown, including with zero retries, and that a download during cooldown throws promptly without blocking.